On the monitor screen, readings only refresh every other timer tick. The screen polls every 5 seconds, but the short-lived cache of the real-time reply lasts longer than one period, so every other tick just redraws the old reply without asking the server. Operators therefore see values up to about ten seconds old. Each tick should fetch fresh data, while a quick return to the screen may still reuse the last reply. Leaving and coming back must also not leave more than one poller running, and none may keep asking once the screen is destroyed.

Right now MonitorActivity's load skips the request while CacheUtil has a CACHE_MODEL_SHORT entry for "Boilers/SearchRealTimeDataList" with the same parameter map. That window is 7 seconds, which its own comment describes as longer than one 5 s period and shorter than two, so ticks alternate between cached and fresh. The existing test pins exactly that alternation, and I have to rewrite it. I am not removing the cache. Instead I shorten CACHE_MODEL_SHORT to 3 seconds, which is below the 5 s period minus the time a slow reply takes, so each tick misses the cache and asks the server. A load soon after coming back to the screen still hits the cache. The comments on the enum and in MonitorActivity's load need to say this. I need to check whether anything else uses CACHE_MODEL_SHORT and relied on the 7 seconds.

The second problem is onRestart. It calls update(), and if the old timer was never cancelled, a second java.util.Timer starts. After HOME and a return, two timers would then post ticks. I am adding stop() before update() in onRestart so exactly one timer polls after the return. Destroying the screen must also leave no timer behind. I need to confirm that the destroy path cancels it.

The new test reads the furnace cell, tv_monitor2_display2. Over three ticks it checks that the ask count equals the tick number and that the text matches "炉膛温度" plus the cached V_20TT101 value. It clears the text between ticks so each reply has to be drawn again. It then goes through pause/stop/restart/start/resume and waits for ask number 4. It closes the controller and idles for 6 seconds, longer than one period, then asserts the count is still 4. That proves no timer outlives the screen and no doubled timer exists.